Several tests long-press a thumbnail in the index's grid and pick a context-menu item, and each one repeats the same three-line sequence: find the recycler, get the view holder's item view, build its context menu and select the item by group. This duplication is noisy and easy to get subtly wrong. Each test should express the action in one readable step.

Right now WallpaperTest's longPressWallpaper helper, an inline step in one of its tests, and ShareTest's indexSharesTheAssetThroughFileAssetProvider each do the same thing by hand. They look up the RecyclerView by R.id.recycler, call findViewHolderForAdapterPosition for a position, run Support.contextMenu on its itemView, pick the item with Support.itemInGroup, and pass it to onContextItemSelected. Only the position and the group id differ. Support already holds contextMenu and itemInGroup, so the natural home for the combined gesture is there too, as a static helper taking the index activity, the position and the group id. I keep longPressWallpaper as a thin wrapper because its name still documents that group 1 means wallpaper.

Once the test files stop touching RecyclerView directly, their RecyclerView imports are unused and should go, and Support needs that import instead. Behaviour should be identical. If the position is not laid out, the view holder lookup can still return null and fail, just as before. The existing tests exercising share and wallpaper are the check: they should pass unchanged. Other test files probably repeat the pattern and still need a look.